The fake server's seed lives are being reworked so that they look more like real data. Live 101 becomes a free live that seed users hold without any grant, and its room's current session is now titled "英语阅读直播课". The live-details introduction tests still assume two things: that live 101 is unbought, and that its session is called "Linear algebra". The buy-offer test and the enter-room test would both fail. They need to keep checking the same behaviours against the new seed data.

Right now the private helper openIntroduction always starts BLLiveDetailsActivity with courseId 101 and returns the first fragment, a DetailsIntroductionFragment. anUnboughtLiveOffersBuy expects getInto to be GONE and then clicks immediately to buy. Once 101 is free and already held, the fragment will probably show the enter button instead, so this assertion stops holding. aBoughtLiveOpensItsRoomWithTitleAndChat waits for the room to display "Linear algebra". The server now names the session "英语阅读直播课", the same name the presenter test expects, so that wait would time out.

I considered restoring an unbought state for 101 inside the test. I don't know of a way to revoke a live, and it would fight the seed data anyway. The simpler route is to let openIntroduction take the live id and pass it through as the "courseId" extra. The unbought test then opens a live the user doesn't hold. I'm using 102 and assuming the seed data leaves it paid and not held by user 1. That still needs confirming against the seed data. The bought test keeps opening 101.

The bought test still calls server.grantLive(1, 101). For a free live that call is probably redundant. I leave it in, since it's harmless and keeps the test's intent readable. The rest of that test is unchanged: the permission grant, the waiting page, and the chat exchange over the im.server socket.

The tests should pin down two things. A live the user doesn't hold hides getInto and offers the buy path. A held live opens its room and shows the server's current session title.